The table-model class used by list and query screens is being replaced across the app, and the old one, with its getCell, getValueAt, getRowCount and rowCount/columnCount members, is going away. The helper that resolves a row's market name still takes the old table type. It has to accept the new model and return the same result for every row.

The helper getMarketNameFromList takes a DataTable and a row position. It reads column 2108 with getValueAt, and if that is INVALID_DATA or empty it falls back to column 2171. If the result is still INVALID_DATA, it returns an empty string. Other screens, such as RzrzZrtYdzgkt's onItemClick, HangQingHkUsBankuaiTable and ZCChiCangList, are moving to AndroidColumnDragableTableModel, and MappedDataTable now extends it. Callers will soon hold the new model type and no longer have a DataTable to pass in.

I'll change the parameter type and the import, and swap getValueAt for getValueById, which looks up a cell by column id. I'm not putting in an adapter or an overload for the old type, because that type is being removed. The lookup order and the "--" handling stay the same. I still need to check that every caller of this helper now passes the new model. I should also confirm that getValueById returns INVALID_DATA for rows out of range, as MappedDataTable's override returns "--". A test should cover three cases: a row whose 2108 is "--" with a valid 2171, a row whose 2108 is empty, and a row where both are "--", which should give "".